The cast tests only drive the cast bridge's static helpers on a bare Activity, passing their own start callback. That is not how the app uses it: the web page calls into the main activity's JavaScript bridge and learns through evaluated script that a cast started. As a result, the page-facing entry points, and the notice the page gets back, have no test coverage. The tests should run against the real main activity, issue calls the way the page does, and confirm the page is told each call started, while still covering the reuse of an existing TV connection.

Today the test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and calls `TqCastBridge.openAndCast`, `openAndCastMediaQueue`, `openAndCastYoutube`, `queueYoutube`, `setYoutubeQuality`, `stopMedia`, `isConnected`, `isYoutubePlaying` and `disconnect` as statics. It asserts their boolean returns and counts how often its own `onStarted` runnable fires. That proves the static layer works, but it skips the layer the page actually uses: `MainActivity`, its `bridge()` object and its `web` view, where a started cast is reported back to the page as JSON.

So I switch the fixture to `MainActivity` through the existing `shell()` helper and keep adding `DirectTv` to the `MediaRouter` as before. In the stream, trailer and YouTube tests, the first call goes through `activity.bridge()`, the way the page would call it. Those bridge calls are made as plain statements and their results are not asserted. For the start notice, I add a small helper that reads `shadowOf(activity.web).lastEvaluatedJavascript` and checks that it contains `{"call":"<name>","state":"started"}`. This tests what the page receives, not an internal callback. The helper assumes the activity actually evaluates script with exactly that key order and spacing. I should confirm that against how `MainActivity` builds the message, or the check will fail for formatting reasons alone.

I could route every call through the bridge and drop the static ones altogether. I keep some static calls on purpose. The second cast in the stream test, the second queue in the trailer test, and the first two casts in the stop/disconnect test still call `TqCastBridge` with `onStarted`. They exercise reusing an already-connected TV, and the counter is the clearest way to see they completed without a second chooser. Because the first cast no longer touches `onStarted`, the counter after the reuse call is 1, not 2. The `assertSame(chooser, ShadowDialog.getLatestDialog())` checks stay and still pin that no new dialog opens.

In the YouTube test, after `queueYoutube` through the bridge I check again that the last evaluated script still contains the `openAndCastYoutube` start notice. That replaces the old check that `started` stayed at 1, and it probably means queuing should not send the page a new start event. Since `lastEvaluatedJavascript` only holds the most recent script, this check also breaks if queuing evaluates any other script afterwards. If that turns out too strict, it needs another look. The existing `TqCastBridge.isYoutubePlaying(activity)` check in that test stays as it is.

In the stop/disconnect test, the queries become `activity.bridge().isConnected()` and `isYoutubePlaying()`, asserted true or false as before. `stopMedia` and `disconnect` become bridge calls whose effects are checked through the remote player state, the connection queries and `MediaRouter`'s default route. Clean up the imports: `Activity` and `Robolectric` are no longer used.

Things the tests should pin down: the chooser still hides the non-Cast `DirectTv` for the stream but offers it for the trailer queue. Content ids, MIME types, queue order and states, toasts and the 1440p quality message are unchanged. Each page-initiated cast yields a started notice carrying its call name. Reusing a connection neither reopens the chooser nor reports a false start.